Sorting hyperedges in descending order does not work: when a SortBuffer is built from a query and plan and told to sort descending, the merged output still comes out ascending. Keys added from key/value pairs directly are fine, so only the query-driven path is affected. Separately, I/O failures while buffering edges or writing sorted runs are printed and then ignored, so a sort can quietly lose data. If a write fails partway through, the temporary run file's writer is never closed. Descending ORDER BY should produce descending results, and I/O failures should stop the sort rather than pass silently.

The SortBuffer is a TreeMap keyed by compositKey, and its ordering comes from how each compositKey compares. The buffer already holds an isDesc flag, and compositKey has a constructor that takes the id list and a direction. But both places that build a key from a HyperEdge, the one taking the query's ordering params and the one used by the edge-adding path, call the single-argument constructor. Those keys therefore compare in the default direction no matter what the buffer was asked for. Each run file is written in TreeMap order, and the merger reads those runs with a descending flag. The runs and the merge then disagree, and the output is not descending.

The fix is to pass isDesc when building the ordering key in both places. I leave the value keys alone, because they are payload and are never compared for ordering. I could instead reverse the order at merge time or wrap the map's comparator. But direction already lives on compositKey, and the key/value add path callers already use it, so doing the same on the hyperedge paths keeps one mechanism.

The catch blocks around add currently call printStackTrace and carry on. The lambda-style iteration and the callers can't declare a checked IOException, so I rethrow it as an UncheckedIOException, which keeps the cause. The run writer in the temp-file method is closed only on the success path, so I put the writes, clear and flush in a try and close the writer in finally. The map is cleared only if every line was written, and the file id advances only once the writer has been closed after a successful write. AggBuffer has the same writer pattern and the same swallowed exception, so it gets the same treatment. Lattice's loader also swallows exceptions and should rethrow in the same way.

A test should build a SortBuffer from a real query with ORDER BY and a plan, add edges with scattered keys, and sort descending. It should expect strictly descending output with values paired to their keys. It is worth running an ascending sort first in the same test, so that leftover run files from an earlier sort cannot leak into the later merge.